Looking up BagAllowanceDescType's SchemaType fails against the current compiled schema type system, just as it fails for many sibling interfaces. Each interface should resolve its own type from the regenerated type system. Otherwise the XML binding classes for these IATA types cannot load or parse documents.

BagAllowanceDescType sets its static `type` field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle with "bagallowancedesctype1208type". The schema type system has been regenerated, and its handle suffixes changed while the system name stayed the same. So the old handle probably no longer matches anything, and resolving the type fails when the interface initializes. The fix is to point at the new handle, "bagallowancedesctypefc9ftype". The lazy class lookup and the system name stay exactly as they are. I won't rework how the class loader is obtained, because only the handle is stale.

The same mismatch affects many siblings: DatePeriodType, PartnerIDDocument, ServiceKeyDocument, CountryMetadataType and others. All of them need their handles updated together with the regenerated resources, and further files probably need the same update. A test should load each interface's `type` and check that it is non-null and has the expected QName.